Fragments reach the shared view model's state in mixed ways. For the user that means the `userLiveData` property, `getUser()`, and other names elsewhere, so callers drift apart. Every screen, edit profile included, should read the user and related state through one consistent accessor.

Today EditProfileFragment reads the current user through the `userLiveData` property on `sharedViewModel`. It does this in two places. One is the observer in onViewCreated that calls bindUserTo. The other is the birthday lookup that seeds the date picker's default date, which casts the value to `User?`. Other fragments read the same data through different names. SplashFragment uses `getUser()`. Tab selection is split across `tabType`, `tabType()` and `selectedTabLiveData()`. The account is read through `userAccount()`. The shared view model is probably being reorganised around one set of accessors, so every caller has to move to the same names in one pass or the build fails.

In this file I only change both user reads to `getUserLiveData()`. The behaviour stays the same: a null user still skips binding, and a missing birthday still skips the default date. The same renaming has to happen in LoginFragment, MineFragment, SplashFragment, LiveFragment, FriendsFragment, VideoMatchFragment and MainFragment. A compile check matters most here. Beyond that, a test should confirm that opening edit profile still fills in the fields and the picker's default date.